The betting tests only exercise team sports. There is no test that places a bet on an individual sport, such as a tennis tournament. That flow, from picking the sport to computing the prize to saving the bet, should be covered so regressions there get caught.

The existing tests in ApostaTest go through entrar(), pick odds with odd(), type a stake and confirm. None of them switch the spnPrinEsporte spinner away from the default, so the individual-sport path is never exercised. That path probably differs in how games are grouped and in what the home column means. I plan to select position 2 and wait with ate() until prin.atualizando is false and expAdpJogos holds exactly one group named "Aberto de Tênis". After that I take the odd at group 0, child 1, from the txtCasa column and stake 10. I assert that the prize text reads "Prêmio: 21.50".

After confirming, I read the code from txtActApostaNJogos on the dialog. I look the bet up with casa().aposta(codigo, 'F') and check that its first item's odd id is 7002. That check fixes which selection was actually recorded. The test fixture presumably already includes this tournament and odd, which still needs a look. In TesteBase, dialogo() now skips progress dialogs, so a lingering ProgressDialog won't be picked up as the confirmation dialog.